The model classes, Contact among them, map their fields to JSON keys with the in-house annotations2 annotations. We want them to use Gson's standard annotations instead, so Gson can read and write them directly and the custom annotation package stops being a dependency.

Today each field in Contact carries two annotations. SerializeOptions marks the field for serialization, and SerializedAlias gives the JSON key. Several keys differ from the field names: defaultContact is read from "isDefault" and id from "_id", so the key names must survive the move exactly. Gson's Expose and SerializedName cover the same two roles, so I swap them one for one and keep every key string and field unchanged. Contact's fields, getters and boxed Boolean flags stay as they are.

The same swap runs across many entity, event and response classes. I still need to check how the Gson instances are built. Expose only filters fields when Gson is set to exclude fields without it, and the old annotation processing has to be replaced wherever it is called. A test should parse a Contact payload containing "_id", "isDefault", "contactType" and "sendNotification", including null flags, and check that every field is filled in and writes back out under the same keys.